The sliding-menu code drives the menu through unreadable calls and bare numbers: setTouchModeAbove(2), l(1), a_().d(0), c_(), d_(), j(). It is hard to tell which touch mode the personal-center tab sets or what each call does. It should read clearly, with the same behaviour.

Right now the center fragment's onCreateView sets the above-touch mode with the literal 2. The tab listener does the same through l(1) and l(2). The activity sets up the menu with one-letter calls and checks whether the menu is showing with j(). From the tab listener I read 1 as the full-screen mode used when leaving the personal center, and 2 as the mode that turns swiping off on it. I can map each name to its meaning only by reading the uses. I will switch every site to the library's own named methods and constants: setTouchModeAbove with TOUCHMODE_NONE, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, plus showMenu, showContent, isMenuShowing and setBehindContentView. That beats adding local constants, since the library already defines them.

Each file that uses them needs the SlidingMenu import. Behaviour should not change. The existing activity test, moved to isMenuShowing, should still pin down opening and closing with the title button and back, and closing after a menu tap. Other callers of the short names probably need a look too.